Several UI fragments, including the main fragment, still import a set of home-grown reactive and injection types from the app's own package, such as Observable2, Observer2, Disposable, the scheduler holders and Lazy. Other screens use different names for the same ideas (MainThreadSchedulers, WorkerSchedulers, SubscriptionHandle). This makes the code harder to read and keeps us on a private layer instead of the standard RxJava 2 and Dagger APIs. I want these fragments to use the standard library types directly. Main-thread hops, timers, toasts and ordering flows should keep working exactly as they do now.

Today this fragment imports Lazy, Observable2, Observer2, AndroidSchedulers, Disposable and Schedulers from com.belbevio.muse.desktop. It uses them in a few repeated patterns. The first is Observable2.just(0).observeOn(AndroidSchedulers.mainThread()), used only to move a callback such as showOverLimit or orderMediaIntegerResult onto the main thread; the 0 is ignored. The second is anonymous Observer2 subclasses whose onSubscribe takes a Disposable. The third is Observable2.timer(5000L, TimeUnit.MILLISECONDS) in scheduleStartupCheck. The fragment also has subscribeOn(Schedulers.io()) chains for submitMixSettings and isSongDeleted.

These wrappers duplicate what RxJava 2 and Dagger already provide. They are not even consistent across screens: the song list fragment uses MainThreadSchedulers, WorkerSchedulers and SubscriptionHandle for the same roles. Keeping a private layer means every reader has to learn it, and it has to track the library by hand. The fix I want is to import io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and dagger.Lazy. Then each use switches to those names, so the chain shapes stay the same.

The code suggests other routes, and I'm rejecting them. I could unify the wrappers under one private naming scheme, but that keeps the indirection I want to remove. I could also replace the just(0) main-thread hops with a Handler post. That would change how these paths are disposed, because they go through addSubscription. The task is a type migration, not a behaviour change, so I keep every just(0), timer and observeOn call as it is. Only the type each one resolves to changes.

The edge cases are in the signatures. io.reactivex.Observer requires onSubscribe(Disposable), onNext, onError and onComplete. Each anonymous observer's overrides must match those exactly, or the class will not compile. addSubscription probably collects Disposables in the base fragment, so I need to check that BaseEventFragment accepts io.reactivex.disposables.Disposable and not the old wrapper type. Logger2::debug is passed as the error callback, so it has to fit io.reactivex.functions.Consumer<Throwable>. The fields typed Lazy change to dagger.Lazy, so their injection points and the component that provides them need a look. Since the old imports are dropped, I have to search the whole file for any remaining Observable2 or Observer2 reference and convert each one. Otherwise the file will not build.

The same migration has to be applied to the other fragments that use these wrappers: the OTT launch, order list and song list screens. In the launch screen, Emitter maps to ObservableEmitter, and in the song list, SubscriptionHandle becomes Disposable. After that I should check whether the wrapper classes in com.belbevio.muse.desktop still have callers before I decide what to do with them. The build also needs RxJava 2, RxAndroid and Dagger on the classpath, which probably holds already but needs confirming.

Beyond a clean build, a test should confirm that nothing changed at runtime. When the admin is blocked, the over-limit toast still appears on the main thread and flagAndExit still runs. User audio and MV orders still go through the main-thread hop. The startup check still fires once after its 5000 ms timer. The isSongDeleted and submitMixSettings results still arrive on the main thread. Errors on the just(0) hops passed to addSubscription should still go only to Logger2.debug.